Users can see their membership info but have no way to buy a membership from the app. The app needs to place a membership order with the backend and get back the data WeChat Pay needs, so that the purchase can be paid through WeChat.

The ApiService interface today offers form-encoded POST calls such as getMemberInfo, which returns VipInfoBean inside BaseResponse, plus calls for login, config and gold rewards. Nothing in it places a membership order, so the VIP screen can show status but cannot start a payment. The backend has a purchaseMember endpoint that creates the order and returns WeChat pay parameters. I am adding a matching suspend function in the same style: @FormUrlEncoded with a @FieldMap HashMap<String, String>, returning BaseResponse of a new bean. Staying with that style means the existing repository and request-wrapping code should handle it without special cases.

The bean holds appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, all strings defaulting to empty, so the caller can build a WeChat PayReq. A missing field stays empty rather than null, so the caller should still check that prepayId and sign are non-empty before calling WeChat. The repository, view model and WeChat pay hookup also need to change. A test should confirm that a sample response parses into the bean with every field mapped, and that a failure response still goes through BaseResponse the same way as the other calls.